The service list adapter checks whether a member can use the Google Pay and virtual card pay items by calling `isValidForSpecificPay()` as a method on the member item. That check on the member model is becoming a read-only property. The adapter has to follow so it still compiles. The rule for which items are locked or shown inactive must stay the same.

ServiceListAdapter asks memberItem whether it is valid for specific pay in two places. Both apply to the same three service IDs: GOOGLE_PAY, GOOGLE_PAY_FROM_202302 and VIRTUAL_CARD_PAY. The first place sets authFlag to true when the member is not valid. The second, inside the `when (icons.id)` block, calls showInactiveImage for the holder and sets a single-click listener with clickDelay on serviceLayout. Today both call it as a function. Since the member model is moving to a Kotlin property, I switch both sites to property access, `memberItem.isValidForSpecificPay`, and keep the negation and branches exactly as they are. A wrapper function kept on the model could also work. But the property reads as naturally as the neighbouring `loanMenuFlag` check, so I adapt the callers rather than keep two spellings of one check.

Other callers of isValidForSpecificPay elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that the three pay items still get authFlag and the inactive image when the member is not valid. It should also confirm they behave normally when the member is valid.